In the Espelho MFD form, each field is declared in one place and then attached to the panel with its label in the constructor. The fields and their labels drift apart, so adding or reordering a field means editing two places in step. Declaring each field together with its label in one spot keeps the form easier to maintain.

Today EspelhoMfdView declares cmbSelecao, textDataInicial, textDataFinal, textCOOInicial and textCOOFinal as final fields with plain constructors. The constructor then calls adiciona once per field with its label, in the same order. The declaration order and the add order are kept in step by hand, though only the add order decides the form layout. I want each field's label next to its declaration.

For that, adiciona in FormPanel has to hand back the component it receives. A generic signature, <C extends JComponent> C, lets each field initializer return its exact type, such as TextData or JComboBox<String>, with no casts. Field initializers run after super("Espelho MFD") returns, so the titled border and panel are ready when the fields are added, and the add order follows the declaration order, which is unchanged. The constructor then only calls super. Other FormPanel views probably get the same treatment. A check should confirm the labels and components still appear in the same order, Seleção through COO final.